MessageSigner is built on in-house helpers: TokenSigner, MacDigester, StringUtil and CharsetConstants. Other classes in the project are moving onto Hutool's utilities, and this signer should do the same. It needs to plug into Hutool's JWT signing as a proper signer while keeping its current behaviour. The MAC still covers "ctxAlgo.data", signatures stay Base64, and signing and verifying keep sharing one configurable charset. That lets JWT code use it directly, without an adapter.

Right now MessageSigner implements TokenSigner and wraps a MacDigester. Both constructors build it, one from an algorithm and a raw byte key, the other from an algorithm and a Key. sign() formats "{}.{}" from ctxAlgo and data with StringUtil.format and returns engine.digestBase64 with the charset field and true. verify() recomputes the signature and compares its bytes with the supplied one through engine.verify. The charset defaults to CharsetConstants.DEFAULT_CHARSET. I want the class to be a Hutool JWTSigner backed by HMac. HMac has the same two constructor shapes and the same digestBase64 and verify calls, so the method bodies keep their form. StringUtil.format and StringUtil.bytes become StrUtil.format and StrUtil.bytes, which take the same arguments. I could keep an adapter around the old interface, but the other classes in this migration swap their helpers for Hutool directly, so I will do the same here.

The default becomes CharsetUtil.CHARSET_UTF_8. I still need to check that DEFAULT_CHARSET was UTF-8 as well; if not, signatures would change for anyone relying on the default. The class comment requires signer and verifier to agree on the charset, and the charset(Charset) setter stays. I also need to confirm that the methods marked @Override, including the one before sign that is not visible here, match JWTSigner's signatures exactly. Callers typed against TokenSigner or the public engine field, now an HMac, probably need updating too. A test should sign known input with a fixed key and check the exact Base64 output against the old result. It should also check that verify accepts that signature, rejects a tampered ctxAlgo or data, and fails when the two sides use different charsets.